On the order screen, typing a C-coin amount and then clearing the field leaves the shown price at the reduced amount, not the full ¥99.00. The full price should show again once the C-coin field is emptied, so the user sees what they will really pay.

In OrderDetailActivity, the watcher on the C-coin field sets myCRmb to 0 when the text is cleared, but it never calls calPrice(). The price label keeps the last discounted figure. calPrice() resets modeOfPayment only inside its outer if block, so nothing undoes CSDN_PAY_TYPE_C when that block is skipped. I could clear the label directly inside the watcher. That would duplicate the pricing logic, so I call calPrice() from the empty branch instead. calPrice() then drops a C-coin payment mode it finds when no coins are in use. In the over-limit branch, modeOfPayment should be set before etUc.setText, because setting the text fires the watcher again and probably runs calPrice() before the mode is in place. I also give an unexpected pay-info response an error path. It should not fall through silently.

The test types "20", clears it, and asserts that tv_check_order_price reads "¥99.00". It then retypes "20" and goes on to the existing Alipay checks, so the clearing step has to leave the payment selection usable afterward.